The forgot-password flow still calls sendForgetPasswordCode and verifyForgetPasswordCode on the API service. The service's method names are being aligned with the backend's endpoint names. Sending and checking the reset code must keep working under the new names, with the same request body and callback types.

Right now ForgetPasswordApiImpl puts the number under "phoneNumber" in a map and passes it to sendForgetPasswordCode. For verification it puts "code" and "phoneNumber" into one map and passes it to verifyForgetPasswordCode, and the reply is parsed as RegisterBean. The API service methods are being renamed throughout the project to follow the backend's naming. Feedback, orders, supplier queries and the password setting and resetting calls are all moving the same way. If this class keeps the old names, it will probably stop compiling once the service drops them.

The fix is a one-for-one swap. The send call becomes requestPasswordVerificationCode and the check call becomes checkPasswordVerificationCode. The map keys, the callbacks and the ForgetPasswordApi signatures stay as they are. I should confirm that the new service methods take the same map and return a type that fits ResultObserver<RegisterBean>. A test should check that each call hits the expected endpoint with the "phoneNumber" and "code" keys unchanged.